The English UI shows raw, key-like strings where real copy belongs. A new portfolio's toast names "Iq portfolio HK 1", and tabs, buttons and messages read like "Tab HK" or "New order message success". Users see placeholder text instead of readable wording, so the English strings need proper phrasing.

The home watchlist test adds 1,000 shares of CKH Holdings and taps the add button twice, since the first tap only commits the field. It then checks that the latest toast contains "Iq portfolio HK 1". That text is probably a resource key turned into words, not a real English translation. The portfolio's default name therefore reads as gibberish to users. The same thing happens in market, trade, eIPO and fund screens, with labels like "Industry industry up" and "Status recommend".

The real fix is in the English string resources. Once they carry proper copy, the default portfolio name becomes "HK portfolio 1", and this assertion has to expect that. I keep the check as a substring match on the toast, so any wording around the name can still vary. The other assertions in this test ("$add (1/50)", "CKH Holdings", "1,000") should not need to change. The test now pins down that the default name is the market code, then "portfolio", then the sequence number.